The helper class holding the home-screen routines is called F6_2, and that name says nothing about what it does. Callers across the app, in job classes, lambdas and collectors, read poorly. Give it a name that reflects its home-screen role so call sites explain themselves.

In this file, case 7 of ActionLauncher2 calls F6_2.d(primary, true) to raise a flag before launching CheckInAndGoOnlineJob. Other callers use the same class. The jobs clear their busy state with d(..., false). Trip handling goes through g, and SectionContent2 composes a section through f. The class name is unclear and hides that these are the home screen's helpers. I am renaming the class to HomeScreen in its existing package rather than wrapping it or adding aliases, because a wrapper would leave two names for the same thing.

This is a pure rename. The methods d, f and g keep their names and signatures, and every call keeps its arguments and order. Here I only swap the import and the one call site. Every other file that imports F6_2 must switch in the same step, including comments that mention it, like those in LaunchActionLambda and SectionContent2. Otherwise the build breaks. A compile of the whole project is the real check, plus a search confirming no reference to F6_2 remains.